The permanent notification never fills in on its own. Until some article list has been loaded, the message handler throws away every message, including the one that asks for a fresh network load, so the first load can never be started through that path. Separately, a finished load changes the article list, the pending map and the current position from a background thread while UI ticks read them. Wanted: a refresh request must start a load even when nothing is loaded yet, and a finished load must become visible atomically on the main thread. An item lookup that fails must also return nothing.

In `handleMsg`, the guard returns early whenever `articles` is null, whatever the message type. So `MSG_REFRESH_HTTP`, the message that is meant to fill `articles`, is dropped in exactly the state where it is needed. UI ticks should still be dropped with no list, since there is nothing to show. I will narrow the guard so only a null `articles` with a type other than `MSG_REFRESH_HTTP` returns early. The rest of the `MSG_REFRESH_HTTP` path probably does not touch `articles` before the fetch, but that still needs a look.

The second problem is in the load `AsyncTask`. `doInBackground` assigns `articles`, clears and rebuilds `pendingArticles`, and resets `currentIndex` off the main thread. A `MSG_REFRESH_UI` tick can then see a new list alongside a half-built map or an old index. One option is locking, but the `AsyncTask` already offers a main-thread hook. I will keep the fetched list in a field on the task and move all three updates into `onPostExecute`, under the true branch, just before the UI tick is posted. Because `ok` is set only when the list is non-null and non-empty, the field is always filled when `result` is true. When the load fails, the old list, map and index stay untouched.

In the item lookup, the catch block is currently empty. If an exception is thrown after `item` has been assigned, the method returns a partly checked item. Setting `item` to null there makes failure consistent with the existing branch that already nulls it.

Tests should cover four things. First, `MSG_REFRESH_HTTP` with `articles` null now starts a fetch, while `MSG_REFRESH_UI` with `articles` null is still ignored. Second, after a successful fetch, `pendingArticles` maps each `groupId` to the last article cell with that id and skips null and non-article cells. Third, `currentIndex` is -1 when the next tick runs, and a failed or empty fetch leaves the earlier state as it was. Fourth, the lookup returns null when it throws.